Toolbar and other visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. Readers have to memorize Android's visibility constants. The calls should use the named View constants so the intent is clear at a glance, with no change in behavior.

In this runnable's ConversationActivity branch, defaultToolbar and agentToolbar get setVisibility(8) and titleToolbar gets setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct. They are just opaque, and the same pattern repeats in the toolbar task, the animation listeners and several fragments. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behavior stays identical. Using the framework names is better than adding local constants because Android readers already know them. The file needs an android.view.View import unless one is already there, which I still need to check. The leftover comment about 8 and 0 could be trimmed later.

One edge case: sendAccessibilityEvent(8) also passes a raw 8, but there it means the view-focused accessibility event type, not GONE. I'll leave it alone so I don't mix up the two meanings. Since nothing changes at runtime, existing behavior tests are enough. A test could still assert the three toolbars' visibility states after run().